The reaction DAO, along with other DAOs, DTOs and models, refers to Joda-Time's date-time type by an unclear name, b_2, imported from org.joda.time. That name gives readers no hint of what the timestamp parameters are and is out of step with the library's real API. The signatures should use Joda's real DateTime type so the reaction queries read clearly and line up with the rest of the data layer.

In EkoReactionDao, getLatestReactionImpl, getLatestReactionWithoutReactionNameImpl and the public getLatestReaction all take their timestamp argument (createdAt or lastSyncAt) typed as b_2 from org.joda.time. It is unclear what that name is meant to be, and nothing in the signature tells a reader it is a point in time. The fix is to import org.joda.time.DateTime and retype those three parameters. The dispatch in getLatestReaction stays as it is: a null or empty reactionName still selects the query without a name filter. Only the parameter types change.

This cannot be done in one file. Callers pass these values in from elsewhere, for example MarkerSyncEngine's deviceLastSyncAt and the createdAt and updatedAt fields on EkoObjectDto. So I am making the same rename in the comment, stream and message-marker DAOs, the DTO base class, AmityCommunityCategory and the sync engine, with b_2.L() becoming DateTime.now(). Other odd names such as h_2 are out of scope. A test should call getLatestReaction with a DateTime and check both branches, named and empty name, so a blank name still returns any reaction.